The wallet screen's requests still go to the API over plain HTTP. The other view models are moving to HTTPS, and this one should too, so every call uses the same scheme.

Paging through wallet details also breaks after an error. If a page fails to load, through a server-side error result or a failed request, the next "load more" skips that page. Its entries never appear. A page that failed should be requested again the next time the list loads, so the list has no gaps after a network hiccup.

Every request in this view model is built from a hard-coded "http://" URL. This covers setBankNo, bankIsSet, wallet, draw and the wallet-details fetch. The same scheme change is being made across OrderViewModel, LoginViewModel, RegisterViewModel, PushViewModel, WebViewModel, CheckStateViewModel and CheckUpdateViewModel. Here I only swap the scheme to "https://" and leave the paths and URL parameters as they are. Whether the server answers correctly over HTTPS on these exact paths is worth a quick check.

The paging bug is in fetchData. It sends walletDetailPage as the pageIndex parameter. The counter is probably advanced by the load-more path before fetchData runs, though that caller still needs a look. Neither failure branch touches the counter. One is onSuccess with a result that is not isOk; the other is onFailure(int code). So after a failure the counter already points past the page that never arrived, and the next load asks for the one after it.

I could restructure the callers so the counter only advances on success. That means changing every place that bumps the counter and checking how refresh resets it. The smaller fix is to step the counter back in both failure branches of fetchData, using Math.max(walletDetailPage - 1, 0) so it can never go below zero. That matters for a failing refresh that has just reset the counter to its starting value. OrderViewModel's fetchData gets the same treatment with its page field, so the two lists behave alike. The listener callbacks and their messages stay as they are.

One edge case is a refresh that resets to zero and then fails. The clamp keeps the counter at zero, so the retry asks for page zero again, which is correct. If the starting index is 1 rather than 0, the clamp would allow stepping back to zero; I should confirm what the first page index really is. Tests should pin down three things. After a failed load, the next request sends the same pageIndex as the failed one. Both the not-ok result and the transport failure roll back. The counter never goes negative.